In the pool standings request manager, a failed Apollo query leaves the manager stuck believing a request is still running. When `execute()` throws, for example on a network error, the `fetching` flag is never cleared, so later standings loads may be blocked or misreported. The flag should reset whether the query succeeds or fails.

Both query paths in ApolloQueryPoolStandingsRequestManager build a query, run it through ApolloClientProvider.apolloClient with FetchPolicy.CacheFirst, and only then set `fetching = false`. If `execute()` throws instead of returning a response, that assignment is skipped and the flag stays true. Any code that checks `fetching` to avoid duplicate requests probably refuses every later call, so standings never reload after one transient failure. I still need to check how `fetching` is read.

I'll wrap each `execute()` call in a try/finally that clears the flag and keep the result as the expression value of `response`. An exception still propagates to the caller, whose handling stays the same, while the flag is reset on both paths. A catch block here would swallow the error or change what callers get back. The null-fragment check stays as it is, since it covers responses that arrive but carry no data. A test should make `execute()` throw for each entry point and assert that `fetching` is false afterwards and that a second call goes ahead.